On the write-review screen, the close and submit buttons do nothing when tapped. Close should leave the screen, and submit should start sending the review. The screen also needs to respond when the review's model asks it to close or reports that a submit has begun. Today a user who has typed a review cannot submit it or back out through the screen's own controls, so the screen is a dead end apart from the system back button.

Right now `WriteReviewFragment` builds a `WriteReviewViewModel` in `onCreate` from the `source` argument and an optional `ReviewDraft` (taken from `draft_id` and `existing_review`). It inflates the layout, fills in any existing review text, requests focus and posts a `ViewActionRunnable`. Nothing listens on the close or submit views, and the view model has no way to reach back to the fragment. So taps go nowhere, and the model cannot tell the screen to close.

I'll make the fragment implement `WriteReviewViewModel.Callback` and attach itself as the callback when it creates the model. `closeScreen(submitted)` finishes the hosting activity whether or not the review was submitted, using a safe call in case the fragment is detached. `onSubmitStarted` hands off to `onSubmitConfirmed(this)`.

For the clicks I'm following the pattern other screens in the project use, a `ClickDispatcher` with a numeric code. What each code does is decided inside the dispatcher, so I still need to confirm that 14 and 15 map to the intended handlers. Close is dispatched on the fragment, because leaving the screen is the fragment's job. Submit is dispatched on the view model itself, because submitting is model logic. Since `viewModel` is nullable, I only wire submit inside a `let`.

I also need to check three things: that `WriteReviewViewModel` declares `Callback` with exactly these two methods, that it has a settable `callback` property, and that the layout has `write_review_close` and `write_review_submit`. Tests should pin down that a tap on close finishes the activity, that a tap on submit reaches the model and then leads to `onSubmitConfirmed`, and that `closeScreen` finishes the activity for both values of `submitted`.